Several arrays in StatTable have names that say the wrong thing. Monster damage code for the special, ranged and boss enemies (types 14, 15, 17) reads from arrays called hardRewards, easyRewards and normalRewards. Those arrays actually hold those enemies' combat stats: health, damage and throw damage. The misleading names make the damage logic hard to follow. The tables should carry names that match their contents, with behaviour unchanged.

In Monster's pending-damage calculation, the throw case (player.state == 11) and the charged and uncharged hit cases each pick an array by enemy type. Type 14 reads hardRewards, type 15 reads easyRewards, and type 17 reads normalRewards. Every other type falls through to StatTable.stats indexed by level. The tests probably show what the arrays really are. Index 0 is an enemy's full health, index 1 and index 4 feed the damage it takes, and index 2 is the damage it deals the hero. So these are per-enemy stat rows, not reward tables, and the names should say so: specialStats for type 14, rangedStats for 15, and bossStats for 17. I rename rather than merge them into the stats matrix. Merging would change indexing and risk shifting values, and all I want is clarity.

The charge multiplier of 5 and the default branch stay as they are. Only the identifiers change. Other StatTable arrays are misnamed the same way, and I rename them in the same pass: offsets becomes weaponCosts, costs becomes maxHealths, spawnTable becomes energyTable, largePanel becomes trainingDummyStats, and timeLimits becomes comboWindows. That means updating every reference, including Hero, the Hero doc comment, and the Bosses and Actors tests. The existing tests should pass with only the renames applied. That pins down that health, damage taken and damage dealt for the special, ranged and boss enemies come out as before.